Our multi-type list adapters tell content rows from the "no more" footer by the bare numbers 1 and 2. The footer logic is hard to read, and a bean and its adapter can drift apart. Each item type should have a named meaning that stays consistent across the team, bill, bank and money lists.

In this adapter, the constructor registers the team item layout under type 1 and global_list_footview under type 2. convert switches on getItemType() with matching case 1 and case 2: one fills name, bonus and the click handler, the other sets "没有更多~". Nothing in the adapter says that 1 means content and 2 means footer. That meaning lives only in whatever UserTeamBean returns. If someone renumbers one side, rows get the wrong layout or fall through the switch with no error.

I'll refer to UserTeamBean.CONTENT and UserTeamBean.FOOT instead. The bean owns the item type, so it's the right place for the constants. A per-adapter constant would only duplicate the numbers. The constants must be compile-time static finals to work as case labels. They have to keep the values 1 and 2 so existing data and other code that builds beans keep working. That still needs a check where footer beans are created. The same swap applies to the other team, bill, bank and money adapters and their beans. A test should confirm that a FOOT bean binds the footer text and a CONTENT bean binds the item.